On the classify list screen, switching to the map view more than once stacks additional map fragments on top of each other. After the activity is recreated, the list fragment is also added again, so duplicates pile up. Each view should exist only once, so the screen stays consistent and doesn't waste memory.

Right now addDefaultFragment always builds a fresh ClassifyListFragment from mArg. After a configuration change the FragmentManager has already put back the old list fragment under makeTag("list_style"), so a second copy gets added. The map switch has a similar problem. It hides mListFragment and adds a new MapFragment under makeTag("map_style") every time, and the comment even says each call adds a new one. So repeated switches leave stale map fragments behind.

For the list I'll look up mManager.findFragmentByTag(makeTag("list_style")) first and, if it's there, reuse it as mListFragment and return early. I'm not rebuilding it because the restored fragment keeps its data and scroll state. For the map I'll remove any fragment already under "map_style" in the same transaction before adding the new one. I'm not reusing the old map because the datas passed in may differ on each call. I'll update the comment to match. A test should recreate the activity and toggle the map repeatedly, then check that exactly one fragment exists per tag.